In the browser screen's title callback, the incoming page title is held in a parameter named `titles`. The plural name misdescribes a single title and differs from the framework's `onReceivedTitle` signature. Rename it to `title` so the callback reads clearly, with no change in behaviour.

The anonymous `WebChromeClient` in `BrowserActivity` overrides `onReceivedTitle` and calls its second parameter `titles`. It passes that value to `super`. When `pageTitle` equals "费用明细", it also prints the value and passes it to `initToolbar`. The plural name is misleading, because the value is one string. It also breaks from the framework's naming, which makes the override harder to read next to the docs. Kotlin can warn when an override renames a parameter, too.

I rename the parameter to `title` and update the three places in the method body that use it. Nothing else changes. The `super` call, the `pageTitle` check, the log message and the `title.toString()` call all stay as they are, so a null title is still sent to the toolbar as the text "null". There is nothing new to test. It is enough that the build compiles and the expense-details page still shows its title in the toolbar.